The UI helper class that builds tutor screens in code sets its layout parameters with bare integer literals: -1 for full width or height, -2 for wrap-to-content. Anyone reading these builders has to recall which number means which, and a typo between the two would go unnoticed. I want every one of these size arguments written with the platform's named match-parent and wrap-content values, so the code says what it means. The views, sizes and click handling must stay exactly as they are. Explicit pixel heights and the zero widths used with weights stay unchanged.

Throughout TutorUi's companion builders, LinearLayout.LayoutParams is constructed with raw literals. The pill builder passes -2 for width with a dp-converted height. The primary button uses -1 with a 48dp height. createDividedLayout and createColumn use -1, -2. The score tiles pass -1, -2 for the inner text views and 0, -2, 1.0f for the weighted tile. The segmented control passes -1 with a 36dp track and 0, -1, 1.0f per segment. The badge uses -2, -2. The divider view uses -1 with 1dp, and the body text helper uses -1, -2. The behaviour is correct, because -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability and the chance of mixing the two up later.

The fix is mechanical. Each -1 in a size position becomes ViewGroup.LayoutParams.MATCH_PARENT, and each -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. That needs an android.view.ViewGroup import next to the existing android.view.View import. I could write LinearLayout.LayoutParams.MATCH_PARENT instead, since the constants are inherited. But ViewGroup.LayoutParams is where they are declared and is the usual spelling. I could also add file-local aliases, but that adds names for no gain.

I have to be careful about which numbers to leave alone. The zero widths in the weighted constructors, 0 with 1.0f, mean "size comes from the weight". They are not sentinels, so they stay. Every dpToPx(...) height stays literal too. createDividedLayout also calls setShowDividers(2), which is SHOW_DIVIDER_MIDDLE. It is another magic number, but it belongs to a different API, so I'll keep this change to layout sizes and not touch it. The literal 0 and 16 passed to HashUtils2.createLinearLayout are unclear in meaning and not layout-param sentinels, so I leave them as well.

For each call I check that the constant lands in the right position. The first argument is width and the second is height, so swapping them would change layout silently. The weighted score tile keeps height WRAP_CONTENT. The segment keeps height MATCH_PARENT so the segments fill the 36dp track. The badge keeps wrap in both directions. The column and divided-layout containers stay full width with wrapped height.

Nothing else should need to change. The constants compile to the same integers, so the resulting LayoutParams objects are identical and no callers are affected. I should still check the rest of this file for any remaining -1 or -2 passed to a layout-param constructor that falls outside the spots I'm editing. I want to convert them consistently rather than leave a mix.

Because behaviour does not change, a test would mostly guard against a transposed argument. A Robolectric-style check could build a few of these views and assert their layoutParams. The pill should have width WRAP_CONTENT. The primary button should have width MATCH_PARENT and a height equal to 48dp in pixels. A segment should have width 0, height MATCH_PARENT and weight 1. createColumn should give MATCH_PARENT by WRAP_CONTENT. Those assertions would fail on any accidental swap during this cleanup.